On the attendee list, the deferred task that should fetch the next page goes through a refresh callback instead, so it does not ask for more attendees. It should ask the presenter for the next page every time it runs, so scrolling keeps loading.

Today AttendeeFragmentRefreshRunnable holds an AttendeeFragment.RefreshCallback instead of the fragment. Its run() calls the static RefreshCallback.onRefresh on that callback. So every post goes down a refresh path, not the paging path. The fragment already sends pull-to-refresh straight to presenter.refresh() through its SwipeRefreshLayout listener. That makes this runnable the natural place to ask for the next page, and at present it does not. I will have the runnable hold the AttendeeFragment itself and route run() through a small static helper on the fragment that calls presenter.onListEndReached(). That matches the static-helper pattern the sibling fragments are moving to for their listeners.

Anywhere that builds this runnable by passing a RefreshCallback through create() must now pass the fragment. I still need to find those call sites, and check whether RefreshCallback has any other users before touching it. Because the runnable can be posted more than once, a test should check that each run() calls presenter.onListEndReached() exactly once and never presenter.refresh().